The Android UI tests repeat the same multi-step sequences again and again: opening a consultation list, opening a referral form, and choosing an option from a picker dialog. This makes the tests long and easy to get wrong. Each repeated sequence should be written once, so the tests read as what they check and stay easy to maintain.

In ModifyPswTest, choosing an option from a picker takes three steps each time. The test clicks the icon (showOldIcon or showNewIcon), then clicks the option text in latestDialog(), then clicks "确定". This happens twice in a row. The same kind of copying shows up in the other tests. HighRiskTest repeats the row → patient page → "转诊" → wait-for-hospitals steps, and DoctorPatientChatTest repeats the login → "待咨询" → wait-for-contacts steps. The fix is to put each sequence in a helper with a name that says what it does.

The picker steps are general, not tied to one screen, so I think a shared pick(view, option) belongs in AppTestBase. The per-screen helpers can stay private in their own test classes. I need to check that AppTestBase has no method called pick already. The helper must still confirm with "确定", so the assertions that follow, on titleText and on newPswInput being VISIBLE, keep their meaning. This only changes how the tests are written; what they assert stays the same.